The generated production classes use different parameter names for the same overridden methods. Depending on the class, the two arguments of duplicate are origExpr/rhsAnnoLst, originExpr/forwardAnnotations, redex/cc, redex/per or redex/forwardInhs. The DecoratedNode argument of evalUndecorate and evalForward is called dn, c, src or forwardee. This makes the classes hard to read side by side, and some names, such as c, clash with existing fields. The same method should use the same, meaningful parameter names in every production, with no change in behaviour.

In this ImaginaryLiterals production, evalUndecorate takes its DecoratedNode as dn and just returns this. evalForward takes it as c and always throws SilverInternalError, because hasForward returns false. duplicate(origExpr, rhsAnnoLst) builds either a PoriginAndRedexOriginInfo or a PoriginOriginInfo, depending on whether origExpr is null. It passes rhsAnnoLst in both annotation slots of the first constructor and in the one slot of the second, then constructs a copy using c.

The naming of evalForward's parameter as c is confusing. Inside duplicate, the c passed to the constructor refers to the child field. In evalForward, a parameter called c shadows anything named c, so readers have to check which c is meant. The names of duplicate's arguments also do not match the other productions.

I am settling on context for the DecoratedNode parameter, and redex and notes for duplicate. Several classes already use redex, and notes is neutral about what the cons cell holds. I am not reusing forwardInhs here, because the value is not necessarily forward inherited attributes. The javadoc on duplicate mentions origExpr, so it needs to say redex, or it will point at a parameter that no longer exists.

This is purely a rename of parameters. The method bodies stay the same, apart from using the new identifiers. Because the child field is still referenced as c in duplicate, renaming evalForward's parameter to context also removes the shadowing.

Other productions get the same treatment, and in the nil productions the Prodleton.reify parameter becomes rules. Any remaining generated classes probably need the same sweep so the convention is uniform.

A test only needs to confirm three things. First, duplicate still produces origin info with the redex when one is given, and without it when redex is null. Second, the copy keeps the same child. Third, evalForward still throws.